ResultFragment keeps its ResultViewModel private, so collaborators outside the fragment, such as the content and action classes that render or drive the result screen, cannot reach it. It also no longer lines up with the project's current fragment base class and the relocated BackPressHandler interface. The fragment needs to build and behave as before under those.

Right now ResultFragment extends androidx Fragment and gets its ResultViewModel through Koin's lazy viewModel() delegate, stored in a private property. It implements BackPressHandler from the navigation package. AppCodeFragment is getting the same treatment. There, AppCodeContent now calls fragment.getViewModel() instead of reaching into the delegate with getValue(). ResultFragment probably needs that same reachable getter for whatever renders its screen. Dropping private on viewModel gives a normal Kotlin getter, and the delegate still resolves lazily on first access.

The base class becomes n_2, imported from androidx.fragment.app in place of Fragment. Its name is unclear, so I still need to confirm it provides the onCreateView and lifecycle hooks this fragment overrides. BackPressHandler now comes from the backpress package, and other implementers and dispatchers of that interface still need a look. One edge case is reading viewModel before the fragment is attached, which Koin's lookup probably cannot satisfy. A test should check that the external getter returns the same instance the fragment uses itself, and that back presses still reach ResultFragment.